The WebPageBinding constructor still maps its views through the project's own BindingBase helper, while the other generated bindings are moving to the AndroidX data binding library. I want it to use the standard library call too, so all binding classes rely on one supported implementation.

Right now the public WebPageBinding(View) constructor calls BindingBase.mapBindings(view, 8, null, viewIdMap) and passes the resulting Object array to the private constructor. Its only link to the custom helper is that import and that single call. The sibling bindings are being switched to androidx.databinding.ViewDataBinding, so this class should follow. Otherwise it is the odd one out, and it keeps the old helper in use for no reason.

I'll swap the import and call ViewDataBinding.mapBindings with a null DataBindingComponent in front and keep the rest as it is: the view, 8 slots, no included layouts and viewIdMap. The slot count stays at 8, so slot indexing in the private constructor should not move. Still, I should check that this overload is accessible from here and that slot 0 is still the root. A test should inflate the web page layout and check that each field cast in the private constructor is non-null and has the expected view type.